TextZoomObserver still imports TextSizeSettings from its old app-level preferences package, but the settings class now belongs to a shared base display text-size package. The observer should build against that relocated class so text zoom for the news page keeps being applied.

Right now TextZoomObserver imports TextSizeSettings from app.res.prefs.text. It reads the companion into a local typed as TextSizeSettings itself, then calls TextSizeSettings.getInstance().getTextZoom() to get the zoom it applies to the page. Since the class now lives in base.display.text.size, the old import no longer resolves. Typing the companion object as the outer class only compiled by accident before, or was simply wrong. Under the relocated class it has to be typed as TextSizeSettings.Companion.

I'll point the import at base.display.text.size.TextSizeSettings and declare the local as TextSizeSettings.Companion. I'm keeping the getInstance().getTextZoom() call instead of going through the companion, so the zoom logic doesn't change. Any other callers of the old package probably need the same import swap, and that still needs a check. A test should confirm the observer applies the same textZoom value as before.